The player's error and retry messages pass raw numbers (0 and 1) as the Toast duration in PlayerListenerAdapter. That covers the "Sinal instável", "Tentando stream alternativo...", reconnecting and final failure toasts. Anyone reading the code has to know that 0 means short and 1 means long, and lint tools flag these calls because the argument is meant to be one of the named duration values. I want these calls to use the named short and long durations so the intent is readable and the warnings go away. The user-visible behaviour must not change.

In PlayerListenerAdapter, the error paths for lightPlayerActivity and playerActivity show Toasts with a literal int as the duration. The unstable-signal switch to the fallback URL, the "Tentando stream alternativo..." notice and the "Sinal instável. Reconectando (n/max)..." retry messages use 0. The terminal "Erro ao carregar canal" and "Falha ao reproduzir o canal após várias tentativas." messages use 1 and are each followed by finish().

The constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG are defined as 0 and 1. Swapping them in changes nothing at runtime. The point is readability and satisfying the @Duration annotation that lint checks. The mapping is direct: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. That keeps the existing design where transient retry notices are short and the final failure before closing the screen is long.

I considered pulling the Toast calls into a small helper, since the same messages repeat across the two retry branches, the ones that post HideOverlayRunnable with 1 and with 2. That is a bigger refactor than this calls for, and it would mix a behaviour-neutral cleanup with structural change. I'm keeping the call sites as they are and touching only the duration argument. The surrounding logic stays untouched: release, loadStream, the fallbackUrl checks, attemptCount, postDelayed with 2000L, and finish().

There is no edge case here, because the values are identical. It is still worth checking that the file compiles with the android.widget.Toast import, which it must already have. I should also look for any other bare 0 or 1 duration literals elsewhere in the project. A test can't really tell the difference, so review plus a clean lint run on this file is the verification. If there is a Robolectric test around the error paths, it could assert that ShadowToast reports LENGTH_LONG for the final failure and LENGTH_SHORT for the retry messages.